On the settings main page, the Privacy Statement and Terms of Service rows are swapped. Tapping "Terms of Service" opens the privacy policy, and tapping "Privacy Statement" opens the terms. Users should land on the document they asked for, with the matching title. Back should return them to the settings main page.

The settings tests never caught this, so they should now cover real taps on the main page. That means the two legal pages, Learn More, and the Testing page with its HR zones button, checking each screen's content, title and Back behaviour.

In SettingsMainViewModel, onPrivacyPolicyClicked calls settingsViewModel.showTermsOfService() and onTermsClicked calls showPrivacyStatement(). The two handlers point at each other's page. The fix is to swap the two calls back so each handler opens its own document. The harder part is making sure a mix-up like this cannot come back unnoticed.

Several of our tests drive list screens by pulling a listener out of the presenter with getItemBinding().extraBinding(76) and calling it directly. That skips the layout entirely. It checks that a handler does something, not that the view the user taps is bound to the right handler. The settings test goes through the activity, but it has no check on where any row leads. I want the new settings test to press real views with performClick and assert what ends up on screen. The NicknameActivityTest and CuratedFirstRunFitnessLevelActivityTest should also tap recycler rows instead of going through extraBinding(76). NicknameActivityTest should additionally assert that the tapped name becomes selected.

To reach rows, I'll add a small row helper. It takes the fragment in R.id.container, takes that fragment's first child, and returns its i-th child: row 17 for terms, 5 for privacy, 12 for Learn More, 16 for Testing, and row 8 on the Testing page for HR zones. Indices are brittle if the layout is reordered. To keep failures readable, the click helper asserts the fragment class with a message naming the expected and actual fragment, and it checks the title through settings.controller.getTitle() against the expected string resource. A reordered layout then fails clearly instead of silently passing on the wrong row.

The test should pin down the following:
- For terms and privacy, a WebPageFragment is shown and its WebView's last loaded URL equals getTermsOfUseUrl() and getPrivacyPolicyUrl() from the settings provider. This is the check that actually catches the swap.
- For Learn More, LearnMoreFragment is shown and its RecyclerView has a non-zero child count, so an empty list fails.
- The Testing row opens a SettingsPageFragment.
- The HR zones row on that page opens EffortZonesFragment.
- Back from the HR table restores the Testing title, and a second Back restores the main settings title.

The nested Back case matters because it shows the back stack and title both unwind one level at a time.

open() currently builds SettingsActivity with no intent. The profile opens settings through SettingsActivity.createIntent with no screen extra, so the test should do the same with createIntent(app, null), leaving only the main page on the stack. That way the first Back returns to the main page.

The test needs assertNotEquals and WebView imports, plus imports for WebPageFragment, LearnMoreFragment, SettingsPageFragment and EffortZonesFragment. Fragment, RecyclerView and the find and settle helpers are probably already available in the test class, but that needs a quick look. The existing logout test uses open() too. It should be unaffected by passing an explicit intent, though I'll confirm it still passes.